Three loops that append per-peripheral special init code read `InitCodeFromFTL.get(key).get("InitCode")` with a redundant `(String)` cast wrapped around the whole expression. The cast is noise and makes the lookup harder to read. These reads should be plain, uncast lookups, with the code generation behaving exactly as it does now. This is a readability cleanup only.

In three places, each of the loops over peripheral keys skips system peripherals, MCU modules and configured peripherals (and in the third loop also MDMA and GPIO, among others). It then fetches the special init code with `(String)(GlobalVariables.getInstance().InitCodeFromFTL.get(key)).get("InitCode")`. Inside the outer parentheses is the inner map, so the `(String)` applies to the value returned by `get("InitCode")`. That value is assigned straight into a `String`, so the uncast lookup only compiles cleanly if the inner map's value type already fits `String`. I need to confirm that `InitCodeFromFTL` is declared with a generic type whose inner values are `String`. If the inner map is raw or `Object`-typed, dropping the cast breaks the build, and the declaration would have to be tightened instead.

Assuming the declaration is properly generic, I simply drop the cast and the extra parentheses in all three spots. This keeps the null checks that follow: the first two append when the code is non-null, and the third skips on null. The outer `get(key)` can still return null if a key is missing. That risk is unchanged and outside this cleanup. No behavioural test is needed beyond confirming the project still compiles and that generated init files match their previous output.